The SCA operation contract (ScaOperation and related types) is moving from Java-style getter methods to Kotlin properties: tag, confirmation, scaStatus and requiresSca. The card-related operations that wrap another operation, such as PIN reset, block and unblock, activation and digital card details, still override getTag(), getConfirmation(), getScaStatus() and requiresSca(). Until they follow the new contract they will not compile. They should forward these values to their wrapped operation as properties, so every operation shares one idiomatic interface.

In ResetCardPinOperation, both nested cases hold a private `operation`. In the second case this is a ConfirmOperation built from a confirmation model and tag. The first case's wrapped operation is built with the tag "ResetCardPinCode". Each case delegates everything to it: getTag(), addOperationData, getConfirmation(), wrapMutation, wrapQuery, getScaStatus() and requiresSca(). Since the shared contract now exposes tag, confirmation, scaStatus and requiresSca as properties, these function overrides no longer match anything, and the calls into `operation` use the old names.

I'll swap each override for a property with a getter that reads the same property from `operation`. I'm choosing a computed getter over a stored val initialized once so the value always comes from the wrapped object, as the old methods did. The types have to follow the new contract. tag becomes String?. confirmation becomes ConfirmationModel?, even though the old method declared a non-null ConfirmationModel, so I need to check that callers of the confirmation handle null. scaStatus stays DigipassType and requiresSca is Boolean. addOperationData, wrapMutation and wrapQuery stay functions and stay as they are. Kotlin's `by` delegation could cut the boilerplate, and it works alongside extending the sealed parent, but I'll keep explicit forwarding like the sibling files.

The same edit applies to DigitalCardDetailsOperation, CardOperation, CardBlockOperation and probably to other wrappers and call sites that still call the getter-style names. A test should check that each wrapper reports the same tag, confirmation, scaStatus and requiresSca as the operation it wraps, including the fixed "ResetCardPinCode" tag.